Reading an article opened from the home feed apparently does not count toward the lucky-bag countdown: after reading, the countdown still shows "看资讯 01:00". Seconds spent reading a feed article should be deducted from the countdown, so that users who read articles can unlock the lucky bag.

On the home page, the countdown view tv_bdnew_video_fd_countdown starts at "看资讯 01:00", and the list container bdnew_fl_list holds the feed items. The existing test checks that the lucky bag stays locked with the toast "再看资讯01:00后即可开启福袋" when nothing has been read. What is missing is coverage of the path where a user opens an article from the feed, stays a while, and comes back. Whatever handles the feed-item click and the return still needs a look to confirm it reports elapsed seconds to the countdown. This file is the only one I'm changing, so I'm pinning the behaviour with a test, not changing that handling here.

The test opens home and clicks the first child of the list to start a read. It sleeps just over two seconds, then clicks the same child again to end it. It then waits until the text moves off 01:00. The expected result is "看资讯 00:58", which pins two things. Partial seconds are probably truncated rather than rounded up, since 2.1 seconds gives two seconds. And the deduction happens once, on return, and is not doubled by the second click. Waiting for the text change, instead of asserting right away, allows for an asynchronous UI update.